In the query dialog, pressing Enter to confirm a selection behaves inconsistently. If the third row (index 2) is selected, Enter cancels and discards the selection instead of accepting it. Enter should confirm exactly like the OK button, no matter which row is selected.

The Enter key handler currently runs only when results exist and the table is not in select mode. In that case it passes the selected row index, from model.getSelected(), straight into setResult as the result code. setResult treats 2 as cancel: it nulls values and closes. Any other code counts as a confirmation and takes the table selection. So selecting row 2 and pressing Enter silently cancels. This happens because the row index and the result code were mixed together. The index means nothing to setResult, which reads the table selection itself on confirm.

The fix is to pass 0 from the Enter handler, so it takes the same path as a confirmation. I will keep the resultsAvailable/isShowSelect guard and the e.consume() as they are. Rather than special-casing row 2, I want to stop sending the index at all. I will also update the setResult comment so it no longer mentions row indices from Enter. A test should select row 2, press Enter, and check that values holds that row and is not null. It should also check that Enter on rows 0 and 1 still confirms.